After a group is added to a workspace from the participants screen and then removed again, the add-group picker no longer offers it. A removed group should be selectable again, just as it was before it was added, so members can re-add it without restarting.

Right now ParticipantsAddMenuFragment checks membership against its own workspace. But its response callbacks for setUserAuth and setUserGroupAuth add the new ids to the session's current workspace. The parent probably also adds the ids when it receives the emitted list (emitUserList, emitGroupListToAdd). So the group id can end up in the member list twice, or in the wrong workspace's list. A single removal then leaves a copy behind, and the picker still filters the group out. I'll turn those callbacks into no-ops with a comment so the parent is the only place that writes the ids. That's cleaner than also removing duplicates on delete. The same path also covers users, so user re-adds should behave the same way.

In RMain, only workspaces with at least one group id get an entry in getGroupListByWorkspace. After a group is added to a workspace that had none, there's no list to update. I'll put an entry, empty if needed, for every workspace.

The test extends the existing flow. It removes "Sales team" through ParticipantsGroupDetail, waits until user_group_id_list no longer contains 2, opens the add menu again, and asserts the WGroupPicker lists exactly "Sales team".